The activities in the base library still look up their layouts, view ids and strings through a separate resource holder, Resources2, instead of the library's own generated R class. This affects ColorStatusActivity and its siblings, such as the car brand, location, store and photo screens. Having two sources for the same resource references is confusing, and references through the holder can drift from what the build actually generates. Every affected screen should resolve its resources through the library's standard R class. Layouts, view bindings and behaviour must stay exactly as they are today.

ColorStatusActivity imports com.lanvitor.fengche.lib.base.Resources2. It passes Resources2.layout constants to setContentView and picks one of two layouts based on whether enterType equals "ENTER_TYPE_PRICE_COLOR". In initViews it also passes Resources2.id constants to findViewById for the status layout, empty layout, note frame, note input, counter text and the color RecyclerView. The resource names are plain baselib_ and base_ names, so the library's generated com.lanvitor.fengche.lib.base.R should define the same entries. The only thing that needs to change is the class that is referenced.

I am doing a straight swap: the import becomes R, and every Resources2.layout, Resources2.id and Resources2.string becomes R.layout, R.id and R.string. The names stay as they are. I could keep Resources2 as a thin alias, but two parallel holders are what cause the confusion, so I am moving every caller. The same swap applies to CarOrCustomerLoacationActivity, StoreSelectActivity, CarBrandSelectActivity (which also uses a string in mTitle.setText) and TakePhotoActivity, plus any other file that still imports Resources2. Once no file imports it, I will check whether Resources2 itself can be deleted.

There are some edge cases. Every name used through Resources2 has to exist in R under the same nested type, or the build fails, which is at least an early, visible failure. If Resources2 held values that differ from R's, views could have been resolving against the wrong entries. After the switch each lookup should return the view its layout declares. A good test is to launch ColorStatusActivity with and without the price-color enter type. The test should check that the matching layout inflates and that every field initViews looks up is non-null. Similar smoke launches for the other activities would confirm their views bind.